The navigation screen has two bugs. The drawer toggle never hears drawer open and close events, because no listener is attached when the drawer is set up. Also, if the server response lacks a "TITLES" array, the screen crashes. The drawer toggle should work, and a missing array should just mean no sections appear.

In onCreate, mDrawerLayout.setDrawerListener(mDrawerToggle) runs before setupDrawerToggle(). At that point mDrawerToggle is still null, so the layout gets a null listener, and the toggle created afterwards is never registered. The toggle's sync with the drawer state depends on that listener. The fix is to call setupDrawerToggle() first and then register the field it fills. I could instead register the listener inside setupDrawerToggle, but keeping the registration where it already is changes less.

In onResponse, fetch(response, "TITLES") returns null when the array is missing, and categories.length() then throws a NullPointerException. That call is outside the try block that guards each element. Adding a categories != null check to the loop condition means the loop simply runs zero times, so the null case is handled without a separate early return. A test should cover two things: a response with no "TITLES" adds no sections and does not crash, and after onCreate the drawer layout's listener is the toggle.